The tracker code uses outdated names for a listener callback and for the time-offset helper. Related code elsewhere is moving to consistent naming: time parsing goes through TimeUtils entry points, and parsers build concrete Impl types. CreativeTracker has to call the renamed listener method and the renamed offset parser so it compiles and stays consistent, with unchanged quartile and offset-tracking behaviour.

CreativeTracker reports playback milestones through trackerListener. STARTED fires on the first update with progress above zero. FIRST_QUARTILE, MID_POINT and THIRD_QUARTILE fire once each, at 0.25, 0.5 and 0.75, and because of the else-if chain at most one fires per update. The listener method these calls use is being renamed to onAdEvent, probably to make clear that it carries AdEventType values. The offset loop turns each tracking event's offset into milliseconds with TimeUtils.offsetToMillis and then subtracts strictnessMillis. That helper is becoming TimeUtils.parseOffset, in line with IconImpl's move from a toMillis extension to TimeUtils.parseDuration.

I am only renaming calls here. The conditions, the order of the quartile checks and the subtraction of strictness before the range check all stay as they are. I need to confirm that parseOffset keeps offsetToMillis's handling of both percentage and clock-style offsets against durationMillis, and that the listener interface and every other implementer or caller also use onAdEvent. Tests should pin down that each quartile fires exactly once and in order, and that an offset pushed below zero by the strictness is still skipped.